The voicemail status update step is still written against unreadable short names. The class implements `aaqp`, and its future fields are typed `aasm`. The proto builder is driven through calls like `D()`, `b.S()`, `t()`, `b` and `q()`, and the final chaining goes through `zka.g(...).h(...)`. Nobody can tell from reading it that this is an async callable over listenable futures that fills in a voicemail status proto.

It should read in the same terms the rest of the codebase now uses for futures and proto builders. The behaviour must stay exactly as it is today, so the code can be reviewed and maintained without guessing.

Today this class takes three futures: status, activation and greeting. Its single entry method, `a()`, reads each future's value with `aagt.X`. If the status flag is false, or the activation response carries no data, it builds a ProvisioningResult holding the failure status with resultCase 2 and returns it through `aagt.P`.

Otherwise it fills in a VoicemailStatus. It sets the settings URI to "vvm_type_rest" and the configuration, data channel and notification channel states to 0. It also sets the phone account id, the flattened component name, the package name, and the occupied and total quota. When the greeting flag is set, it sets configurationState to -100. It then hands the built proto to `insertOrUpdateVoicemailStatus` and chains `ResultMapper6(1)` on the status check's executor.

The logic is fine. The problem is only that none of the names explain themselves. The other files being moved in the same sweep already use Guava's AsyncCallable, ListenableFuture, FluentFuture and Futures, and a ProtoBuilder with `isMutable()`, `ensureMutable()`, `instance()` and `build()`. This class is one of the stragglers.

So the interface becomes AsyncCallable and the entry method becomes `call()`. The three fields and constructor parameters become ListenableFuture. `zka.g(...).h(...)` becomes `FluentFuture.from(...).transformAsync(...)`, and the builder calls map one-to-one onto the ProtoBuilder methods.

I am deliberately keeping the code's shape. It checks mutability before each write and fetches the instance after that check. I could collapse this into a single ensure-mutable call followed by one instance. But the AsyncStepTask comment says every direct write follows the copy-on-write call and fetches the instance afterwards, and I want this file to follow the same order so the whole sweep stays mechanical and easy to check.

I also leave `aagt.X` and `aagt.P` alone for now. They probably correspond to Futures.getDone and immediateFuture, since AsyncStepTask already calls `Futures.getDone` on a future. I have not confirmed that mapping in this file, so renaming them here would be a guess.

The main hazard is signature drift. `call()` has to really override AsyncCallable's method, and whoever constructs StatusUpdateCallable must now pass ListenableFutures. I need to check those call sites, and check that `insertOrUpdateVoicemailStatus` returns something FluentFuture.from accepts. `transformAsync` has to receive a function that returns a future, so ResultMapper6 needs a look to confirm it is an async function and not a plain one. The field writes that already exist stay as they are: bitField masks 2, 32, 64, 128, 8, 4, 1, 256 and 512. Variable names like `transientSizeMismatchBypass` and `clockAbsent` are unclear, but renaming them is outside this task.

A test should feed already-completed futures and pin down both branches. With the status flag false or no data present, the result is a ProvisioningResult whose result is the failure status and whose resultCase is 2. On the success path, the VoicemailStatus passed to insertOrUpdateVoicemailStatus carries "vvm_type_rest", the account id, the component name, the package name and both quota numbers. Its configurationState is 0 when the greeting flag is false and -100 when it is true. The test should also check that the mapper runs on the status check's executor.